On the home screen, pull-to-refresh ends its spinner straight away, before the new data has arrived. So the list can look refreshed while it still shows old content. Each refresh also adds the scrolling announcement rows again, so the ticker keeps repeating the same items. The spinner should stay until loading finishes, whether it succeeds or fails, and the ticker should show only the latest rows.

Right now onRefresh releases the videos, calls refreshAll, and then calls recyclerView.refreshComplete right after. The requests are asynchronous, so the header closes before any callback runs. I'll take the refreshComplete call out of onRefresh and make it in the callback of the request that takes the "1" argument. It goes in both the success path and onFailure, so a failed request can't leave the header stuck open. That same callback already updates the loading state on both paths, so it's the natural place. Still to check: that this request actually runs as part of refreshAll and is the one that should gate the spinner. I also need to know whether refreshComplete is harmless when it runs on first load, when no refresh is in progress.

For the ticker, the scrollbar callback adds a TextView to viewFlipper for every item on every response. Calling viewFlipper.removeAllViews before the loop, inside the non-null data check, makes each response replace the old rows. If the data is null, the old rows stay. The comment about appending needs updating to match. A test should check that repeated refreshes keep the flipper's child count equal to the size of the latest data. It should also check that refreshComplete is called once on success and once on failure.